LocationViewModel is hard to read and maintain because its base class, fields and calls use short, unclear names (c0_2, K_2, n_2, F, i, Q) instead of the standard AndroidX lifecycle and data-binding types they behave like. Readers cannot tell which values are live data or loading flags, or how they are updated. It should read in terms of the real AndroidX types and methods. Behaviour must not change, since screens observe these fields.

Today LocationViewModel extends c0_2, holds three n_2 fields for loading state, and two K_2 fields for location data and details. The constructor calls F(false) on locationFilter.firstSelection. The method that applies a customer location calls i(...) on selectionResult and locationDetails. It then reads the Q field of detailsLoading and calls F(false) if that is true. Judging by how these members are used, c0_2 behaves as ViewModel, K_2 as MutableLiveData and n_2 as ObservableBoolean. F is set, Q is the stored value, and i is postValue. In other places k is setValue and d is getValue. The sibling ResultViewModel and the binding and row-binder classes use the same names, so I am moving them to the real names at the same time.

The key is to keep each call's meaning. The i calls here must become postValue, not setValue, because the two differ in threading and delivery timing. Likewise, reading Q becomes get(), and F becomes set(). I keep the guard around detailsLoading exactly as it is. set(false) would probably not notify anyway when the value is already false, but the guard costs nothing, and keeping it avoids any behaviour drift. The N0.n_2 import goes, and androidx.databinding.ObservableBoolean comes in. The fields stay raw MutableLiveData, because adding generics would touch every caller.

A test should pin down three things. After construction, locationFilter.firstSelection is false. After the apply method runs and the main looper drains, selectionResult holds the customer location and locationDetails holds the recipient. detailsLoading ends false whether it started true or false.